The JNI wrapper classes for the PCB object model, such as FabricationLayerGfx, Fiducial, FabricationLayerText and FabricationPad, are full of getters that store the native call's result in a local variable and then return it on the next line. Static analysis flags each of these as an immediately-returned local, and together they add a lot of noise for nothing. I want these methods to return the native call's result directly. Every signature, parameter and return value must stay exactly as it is. Cleaning this up keeps the wrappers readable and the warning count meaningful.

Every getter in FabricationLayerGfx follows one template. It calls a method on m_pJNIClass, such as getmwf4jni4854 for the selected flag or mwf4jni4864 for IsValid. It stores the result in a local with a name like pSelected, pHandle, pString or pProp, and then returns that local. The local is never read anywhere else, never changed and never checked. It only puts a name on a value that is handed straight back. The same template repeats across the sibling wrappers: Fiducial, FabricationLayerText, FabricationPad, and probably other classes generated in the same style.

The locals are the only problem, and they are a style issue, not a bug. They add a line to each method, and analysis tools report every one as an immediately-returned local. With this many wrappers, those reports hide anything that matters. The local names also vary without reason: pBool next to pIsValid, pString used for both the name and the side name. That suggests they were copied, not chosen with care.

The fix is to return the m_pJNIClass call expression directly in each method. I considered leaving the locals for readability or debugger convenience. That argument is weak here, because the local's name only repeats what the method name already says, and a breakpoint on the return line shows the same value. A shared generic helper would make the wrappers more obscure, so I'm not adding one. Rewriting the return directly is the smallest change that clears the warning.

The edge cases are few, but I check them. Primitive returns (boolean, int, double) pass through unchanged with no boxing, because the local had the same declared type as the method's return type. For reference types such as IMGCPCBComponent, IMGCPCBProperties, IMGCPCBExtrema, IMGCPCBGeometry, IMGCPCBDimensions and IMGCPCBProperty, the native method's return type has to match or be assignable to the declared return type. The local was declared with the method's own return type, so a direct return compiles the same way. The parameterised calls FindProperty(Name) and PutProperty(Name, Value) pass their arguments exactly as before. A null from the native side is returned as null, just as it was. Evaluation order and the number of native calls stay the same: one call per method.

The methods whose bodies I can't see in these spans, such as the setters and any methods that do more than return a value, need a look. I should only touch those whose body is exactly "assign, then return." I'll apply the same rewrite across Fiducial, FabricationLayerText, FabricationPad and the other wrappers with this pattern, so the codebase ends up consistent. The Javadoc comments above some methods, such as the one before get_Handle, stay as they are.

This is a pure refactor, so a test should show that nothing changes in behaviour. With a stubbed m_pJNIClass, each wrapper method should return exactly what the stub returns. That means the same boolean, int and double values, the same object references, and null passed through. The parameterised methods should forward their arguments unchanged. A full compile of the project is the main check that every return type still lines up, and the analyzer's warning count for these classes should drop to zero for this rule.